In MyCouponAdapter, the parameter of getPromotionString is called `mode`, but the method actually receives a localized promotion text, such as a brace-wrapped map of locale to label. The misleading name makes the parsing hard to follow. The name should say what the value really is, and behavior should not change.

Right now getPromotionString(String mode) returns "" when the input is empty. Otherwise it drops the first and last characters, strips double quotes, and splits on commas, then on colons, into a map. The doc comment above it already talks about the input as "text" and "input", with en-US→Sale and fr-FR→Solde as the example. Only the parameter name `mode` suggests a setting or enum, and that misleads anyone reading how the string is sliced.

I'll rename the parameter to `text` everywhere it appears in the method: the isEmpty check, the substring, and the length call. It's a private method and the parameter name isn't part of its signature for callers, so call sites probably need no changes. I'm keeping this as a pure rename and not adding input validation, so a test only needs to confirm that the documented example still maps the same way and that empty or null input still returns "".